The main-thread coroutine dispatcher in this dispatch file is built by constructing the library's internal handler context class directly, which is probably not public API and can break the build or on library updates. It should come from the public kotlinx-coroutines-android API instead, with no change in behaviour.

Right now `mainDispatcher` is a `HandlerContext?` built by calling `HandlerContext(...)` on the async handler that `createAsyncHandler(Looper.getMainLooper())` returns. That handler-context type is probably internal to kotlinx-coroutines-android, so its constructor is not meant to be called from app code. The library's public route is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll switch to that, change the declared type to `HandlerDispatcher?`, and swap the import. I'll keep the `runCatching`/`getOrNull` wrapper so a failure in the reflective handler creation still leaves the value null and does not break file initialisation.

Anything else in the file that reads `mainDispatcher` typed as `HandlerContext` still needs a look. Members such as `immediate` should still be there, because `HandlerDispatcher` is a `MainCoroutineDispatcher`. A test should pin down two things. With a working main looper, the dispatcher is non-null and runs blocks on the main thread. When async handler creation throws, the value is null and nothing crashes.